The insert-page ad code in AdxInsertBase no longer matches the ad SDK or the project's shared click handlers. The SDK's native ad type is now com.fenvozo.ffmob.adapter.common.NativeAdData, and its impression call is onExpose, not recordImpression. The per-style click and close listener classes this code builds are also out of step with the handlers the rest of the ads module uses. Every insert style, including the carousel-image and video styles, should again build, record SDK impressions and route clicks and closes correctly. If they don't, native ads on these pages lose exposure tracking and click handling.

AdxInsertBase renders several insert ad styles: the default layout, 15, 16, 17, 18, 20, 22, 25 and a video variant. Each one branches on the type of the SDK object passed as data. A NatiAd is displayed or clicked directly. A native ad data object gets an impression recorded, today through recordImpression on com.fenvozo.ffmob.ad.nativead.NativeAdData. After binding views, each style attaches a click listener to its container and a close listener to iv_ad_close, and each style has its own dedicated pair, such as Style15ClickListener and Style15CloseListener. Style 25 takes an AdCarouselListener, and the video path uses InsertVideoListener, InsertVideoClickListener and InsertVideoCloseListener.

The native ad type the rest of the module works with is com.fenvozo.ffmob.adapter.common.NativeAdData. DelayedAdClickListener and the shelf grid adapter already switch to it, calling onClick on it for clicks. Its exposure method is onExpose. This file still imports the old type, so its instanceof checks would never match the objects actually delivered, and its recordImpression calls would not compile. The fix is to import the new type and call onExpose with the same view as before. The overlay branch keeps passing the rendered view. Style 25 keeps passing mImageLayout rather than the single image view, because its comments say the impression belongs to the whole container.

For the listeners, I could keep one near-identical pair of classes per style. I'd rather point each style at the shared handlers that now carry this behaviour. For the container I use ObjectAdClickListener, ObjectAdDispatchClickListener, ObjectAdPromoClickListener, ObjectAdReportClickListener, ObjectAdTrackClickListener and NativeAdClickListener. For the close icon I use ReaderAdClickListener, ReaderAdDispatchClickListener, ReaderAdReportClickListener, ReaderAdTrackClickListener and ReaderAdCardClickListener. The default style and style 20 end up on the same pair, and styles 18 and 22 share a close handler. I still need to confirm that each of these classes takes the arguments I pass: the host, data, advertData and the callback, or for close handlers the host, advertData and callback. I also need to confirm they do what the old per-style classes did for that style. The video path becomes VideoAdLoadListener, NativeAdTrackClickListener and ReaderOnlyAdClickListener. NativeAdTrackClickListener receives advertData before data, which matches the old call's order. ReaderOnlyAdClickListener gets no callback, as before.

Style 25 needs extra care. DelayedAdClickListener now takes an AdActionCallback instead of a CountdownCallback. In this file the simple name AdActionCallback already refers to the type of mAdActionCallback. So the last parameter of showADXStyle25 has to be written fully qualified, as com.ads.insert.actionImp.AdActionCallback. That is probably the type DelayedAdClickListener expects, but I should check that its import resolves to the same one. Every caller of showADXStyle25 currently passing an AdCarouselListener also has to change, and those callers still need a look.

Some edge cases stay as they are. Style 25 still adds the image view to mImageLayout without clearing it first. DelayedAdClickListener still skips only the click report when advert is null. The video method still returns true, and the report callback still reaches only the video listener. The shelf adapter and AdClickListener are adjusting to the same callback and SDK names. Any other code that still imports the old NativeAdData type or the removed per-style listeners needs to be found and updated as well.

A test should pin down three things. First, a new-type NativeAdData passed to the overlay path has onExpose called with the bound view. Second, in style 25, onExpose is called with mImageLayout, and a tap on the image calls onClick on that object and then the supplied callback. Third, for each style, tapping the container and the close icon reaches the expected shared handler and the callback. A NatiAd should still go through display and click unchanged.